The progress and error callbacks don't agree on names. The main window's calculation listener, the graph export callback and the calculation run log each implement their own set of methods for progress, failure and success. Every listener should override the same three hooks for progress, errors and successful completion. Callers that use the older method names should still reach them. A single reported error should arrive as a list with one entry.

In the main window, the calculation listener has three methods. reportProgress posts the text and bar value to the event thread and skips a null message or a negative value. onFinished shows the errors and re-enables the controls without marking any view as calculated. onCompleted sets dataCalculated, reports "Data calculation completed, updating views..." with -1 so the bar position stays put, and posts a ViewUpdateTask. Those names belong only to this class, while the export dialog and the run log use others. So a caller working through the shared base type probably never reaches them. I'm renaming them to printMessage, printErrors and finish, the hooks the shared base class now declares, and I'm updating the comment about which methods re-enable the controls.

I can't just add forwarding methods here. reportProgress is now a final method on the base, so this class's own reportProgress has to go. The calls to reportProgress inside printErrors and finish can stay as they are, because the base forwards them to printMessage. The export dialog and Model2 listeners get the same renames. I still need to check how addListener and setListener invoke the listener. A test should pin down three things: finish marks the data as calculated, printErrors does not, and error(message) arrives in printErrors as a list with one entry.